The followed-shows screen lists each show by title but gives no hint of when it is next on. Each show should display its next airing, the day and time of its first upcoming reminder. A show with none should say "No upcoming airing", so users can tell at a glance.

Today ShowActivity loads getShowRemindersWithStation from ReminderDao and passes the list straight to showFragment.showShows. Each row carries only the title. The call_sign slot under a show is the natural place for its next airing. I'll fill it in while the DAO is still open. For each show I ask getNextReminder with the current time, the tvObjectId and the stationId, then build a description from the reminder's day label and its start time. The time is formatted per the pref_time_format preference, "HH:mm" when it is "24", otherwise "h:mm a". Shows with no upcoming reminder keep no description, and the row probably falls back to "No upcoming airing". How the adapter renders that still needs a look.

The test in ReminderListsTest pins both cases. I save a reminder for Galaxy Patrol one day out at 10:00. Galaxy Patrol's row should then read "Tomorrow 10:00 AM", which depends on how getAiringDayLabel and TimeUtils.getTimeSeconds count days. Football Tonight, with no reminder, should read "No upcoming airing". The reminder must be saved before the screen opens, since the list is built when the screen loads.